The BMS protocol values are written as bare literals across the app. Read mode appears as 165 in some places and 0xA5 in others, and write mode appears as 90. Response statuses, read states and frame markers are also bare numbers. A reader has to know the protocol to see that these refer to the same thing. Each of these values should be given one shared name, so the meaning is clear and a value cannot drift out of step with its other copies.

In the dashboard fragment, the balance-command response handler checks `balanceCMDEntity.getMode() == 165` in both the success and failure branches. That check decides whether `balanceContainer` is shown or hidden. The toast and the rest of the handling run either way. Elsewhere the same read mode is written as 0xA5, and the service compares `getMode() == 0xa5`. Because 165 and 0xA5 are equal, nothing misbehaves today. The problem is that the intent is hidden, and a grep for one spelling misses the other.

I'm adding named constants on `BMSCommandEntity` and swapping each literal for its name. The values do not change, so behaviour stays exactly the same. In this file that means both comparisons move to `BMSCommandEntity.READ_MODE`. The service, the entities and the other fragments get the matching changes for read mode, write mode, statuses, read states, `CMD_START` and `BASE_BYTE_LEN`. Any file outside the entity package that uses the names and does not already import `BMSCommandEntity` also needs the import.

A test should confirm that READ_MODE equals 165 and WRITE_MODE equals 90. It should also confirm that the balance container still toggles only for read-mode entities.